The slide screen's pager adapter extends an unclear base class `q` and never says how many pages it has, so it does not build against the support library and the pager cannot know its size. It should page through exactly the four slide fragments.

Right now `SlidePagerAdapter` extends `q` from `android.support.v4.app`, which is an unclear name. Its `getItem` switch covers positions 0 to 3: position 3 returns the field `setFragment`, positions 0 to 2 build a new fragment on every call, and anything else returns null. Nothing reports a page count, so the adapter is missing a required override and the pager has no size to work with. Other binding and adapter classes are getting the same treatment, with real support-library and ButterKnife names and the missing overrides filled in.

I'll base it on `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The page set is tiny and fixed, and keeping fragments alive suits a class that already holds on to `setFragment` through a field. `getCount` returns 4, one more than the highest case, so the null default should never be reached. A test should check that the count is 4, that position 3 returns the same instance twice, and that positions 0 to 2 return distinct instances. I still need to check that the constructor passes a `FragmentManager` to the new superclass.